The flag in FaceUtil that getFace() raises and onPreview consumes is called faceCard. The name suggests an ID card or a face-card mode, not a pending one-frame capture request, so readers misread the handshake. Give the flag a name that says what it means.

The class keeps a private boolean, faceCard. getFace() sets it to true, and the synchronized onPreview returns early unless it is true, clearing it before handing the frame to imageProcessExecutor. The comment above the field already describes it as a one-shot flag: getFace sets it and the next onPreview clears it, so only one frame is processed per request. The name is the only thing out of step, so I'm renaming it to captureRequested. That tells a reader it is a pending request rather than some card-related state. I'm leaving the logic and the synchronization alone.

The field is private, so its uses should be limited to this class: the declaration, the check and clear in onPreview, and the assignment in getFace(). I still want to search the class for any other reference before renaming. Behaviour stays identical. If there is an existing test of "one getFace yields one processed frame", it should still pass unchanged.